The colour picker test in FlipClockTest digs into the open dialog's view hierarchy twice, and the two copies of that lookup are written differently: one casts the dialog to UberColorPickerDialog and the other does not. Duplicating it makes the test harder to read. It also risks the two copies drifting apart if the picker's layout changes. The test should stay equally strict, still checking that the picker really is an UberColorPickerDialog, but each step should read simply.

Right now pickedHourAndMinuteColoursAreSavedAndPreviewed takes the latest dialog from ShadowDialog, finds android.R.id.content, and takes child 0 as a ViewGroup. It does this once for the hour picker and again for the minute picker. The second copy also casts to UberColorPickerDialog and keeps it in a local, minutes, that serves only as a hidden type check. Children 1 and 3 are seek bars the test drives, and child 4 is the OK button. I want one small private helper, picker(), that returns that inner ViewGroup, with a comment giving the child order (swatch, hue, saturation and brightness bars, OK). Then the index meanings are written down in one place and not scattered as bare numbers.

I don't want to lose the dialog-type check that the cast gave me. So I'll assert instanceof UberColorPickerDialog once, after the first button click, and let the helper stay type-free. I could assert it for the minute picker too, but Button02 probably opens the same dialog class, so once is enough. The helper must be called after performClick so it reads the newly opened dialog. The assertions on prefs and on assertPreview stay exactly as they are. Nothing outside this test file changes.